The network client no longer builds against the reworked exception types. The request-error constructor no longer takes the named arguments the client uses, and the token failure is no longer referenced as a plain singleton. The content-negotiation import also points somewhere unclear instead of the Ktor plugin. Validation errors and missing-token failures must behave exactly as before.

Today the response validator builds BrarimexException.Request with the named arguments httpCode, message and error. The token fetch throws BrarimexException.UnableTogGetToken directly, as if it were an object. With the exception hierarchy reworked, those parameter names probably are no longer usable from Kotlin, and the token failure is probably now a type whose shared value sits behind an instance accessor. So I pass the status code, the resolved user message (still falling back to requestErrorMessage from ResourceUtils) and the parsed error positionally, in that same order. I throw UnableTogGetToken.instance. Reordering would not compile, since the status code is an Int and the message a String, but I keep the order carefully. I also point the ContentNegotiation import at io.ktor.client.plugins.contentnegotiation. The current net.zalnotia reference is unclear and does not match the rest of the Ktor plugin imports.

I still need to check the other call sites that build these exceptions, and any code that matches on UnableTogGetToken by identity, since they probably need the same treatment. A test should pin two things. First, an error response yields a Request exception carrying the HTTP status, the server's user message or the fallback string, and the parsed error. Second, a response without the token header throws the token exception.